Several names in the menu and game screens say the opposite of what the code does, which makes the code hard to follow. The method the activity calls on pause, and when a prompt dialog appears, is called `resumeGame`, but it actually opens the pause overlay. The menu's `showPurchase` sets the selection and starts a level. `showShop` is used to open the armory. The `shopCoins` field holds the star count. Please rename these so each name matches its behaviour, without changing what the game does.

`GameScreen.resumeGame` is called from the activity's `onPause` and from `PromptHandler.handleMessage` before it shows a dialog. When `stage == -1`, it calls `setStage(0)`. Its own comment says the menu overlay opens only while playing, and an overlay that is already open is left alone. So it pauses the game. A reader who sees `resumeGame()` in `onPause` will probably think it is a bug.

In the menu canvas, `showPurchase(stage, cell, item)` passes the selection to `gameScreen.setSelection` and then calls `BFFAActivity.instance.startLevel()`. Nothing is bought, and no purchase screen appears. `showShop` only calls `setState(2)`. Its one caller is `showMenu` when `openArmory` is true, so the name should say armory. `shopCoins` is loaded from `getStageCount(0)`, which the field comment describes as the store's star count. It is drawn on the shop page, while `coins` is a separate value that is spent on the upgrade page. The name "coins" for both is confusing.

I will rename them to `pauseGame`, `startLevel`, `showArmory` and `stars`, and change nothing else. The other option would be to leave the names and add comments. But the misleading name is what people see at each call site, so comments would not solve the problem. The private `startLevel` in the canvas has the same name as `BFFAActivity.startLevel`. They are in different classes, and the canvas method calls the activity one by its full path, so there is no clash. I think the shared name helps, since one leads into the other. I will leave the Chinese doc comment on `showArmory` as it is. I will update the field comment on `stars` so it uses the new name.

These names must change together everywhere they are used. `onPause` and `PromptHandler` call `pauseGame`, and `showMenu` calls `showArmory`. In the canvas, the shop-item touch handler and both cases in the switch that passes cell 9 call `startLevel`. The shop page draw and the reset code use `stars`. Before I finish, I still need to search the whole project for any other callers of the old names. Since behaviour does not change, the main check is that the project compiles. A useful test would check that pausing while `stage == -1` moves the game screen to stage 0, and that pausing with an overlay already open leaves the stage as it was.